When pins are shown in quick succession, an earlier showPin call can still finish its suspended lookup (saved place or harbour) and display a stale pin over the newer one. A station pin replacing another station also leaves the old collector running for a while. The latest pin shown should always win.

Today showPin calls clearCurrentPinJob(pin) synchronously and then launches a fresh coroutine in viewModelScope without keeping a reference to it. The saved place and harbour branches suspend on first() before the config is built. If another showPin arrives during that suspension, both coroutines keep running, and whichever finishes last wins. That can be the older pin. For a station-to-station switch, clearCurrentPinJob deliberately keeps the old job, which is only swapped inside the coroutine. So the old collector keeps emitting until the swap happens.

I'll hold the launched coroutine in a private showPinJob and cancel it before launching the next one. I'm tracking the showPin coroutine itself rather than adding more per-branch checks after first(). That stops every kind of in-flight lookup at once. It probably also tears down a station collector started as a child of that coroutine, though that depends on how gasStationUpdateJob is launched, and I still need to check that. clearCurrentPinJob stays in place and runs first, so the ordering guarantee in the existing comment still holds. I'll update that comment. A test should show a slow saved-place lookup followed by a second showPin, and assert that only the second pin appears.